The data binding classes' setVariable methods compare incoming ids against hard-coded integers such as 679, 73, 420 and 10. If the generated BR ids are renumbered, for example after a variable is added, binding silently fails or calls the wrong setter. The dispatch should keep working whatever numbering BR uses.

In ItemVicPaymentInstallmentBindingImpl, setVariable matches variableId against literal numbers and calls setOrderDetail, setActivityOrderVIC, setHtmlContents or setActivity. Any other id sets variableSet to false. Those literals are probably copies of BR values taken at some point. The BR class is regenerated, and adding any bindable name can shift the numbering. The literals then go stale. A stale id either falls through and returns false, or it casts the value for the wrong setter, which throws ClassCastException if the value is of the wrong type. The fix is to compare against the named BR.orderDetail, BR.activityOrderVIC, BR.htmlContents and BR.activity fields, which always match the current numbering.

I keep the if/else-if chain and don't use a switch. Switch case labels need compile-time constants, and BR fields may not be constants in every module setup. The same swap is needed in every sibling binding impl that uses literals, including the ones with product, parcel, icons, presenter, ofdDetails, showCopyOrder, agree and bottomDialog. The setters' notifyPropertyChanged calls still need a look for literals. A test should show that setVariable with each BR id reaches the right setter, and that an unknown id returns false.